Each ad network's factory extends a base class that lives in a different package, and the same hooks go by different names in each: SDK init, and the win, loss and billing bid-notice builders. Nothing can call all networks through one contract. Every network's factory should implement a single shared base class with the same method names.

The Admob factory extends the `AdPlatformFactory` it imports from `ads.base`, with `AdAdapterConfig` from the same package. It overrides `initialize(Application)` and three bid hooks named `buildBidToken`, `buildBidPrice` and `buildBidResponse`. The Pangle, Meta, Bigo and generic factories import their base classes from other packages and use other names for the same hooks, such as `formatWinUrl`, `replaceWinMacros`, `buildWinPayload` and `getBidWinNotice`. The shared base now being set up in `show` names them `init`, `buildWinUrl`, `buildLossUrl` and `buildBillingUrl`, with `AdAdapterConfig` in `platform`.

For Admob I switch the two imports and rename the four overrides. Signatures and bodies stay as they are, so `init` stays empty and all three builders still return null. The mapping cannot be by signature alone, since `buildBidToken` and `buildBidPrice` share one. `buildBidToken` with a floor becomes the win URL, `buildBidPrice` becomes billing, and the one taking `BidFailReason` becomes loss. `@Override` lets the compiler check the rest. Any callers of the old names, and the old base classes, probably still need to be found and removed. A test should confirm that each factory compiles against `show.AdPlatformFactory` and that Admob's three builders return null.